PartPoint exposes the same two fields under many interchangeable names: step, position and key for x, and value, weight, offset and torque for y. Readers can't tell whether these differ. One clear accessor pair is wanted, with ScaleTable's behaviour unchanged.

In ScaleTable, the interpolation reads the curve through getValue and then lerps between neighbouring points. The normalization step reads and writes the same field through getWeight and setWeight, and divides by the largest one. All of these are plain aliases for PartPoint's y, so the code suggests there are several meanings where there is only one. I am dropping the aliases from PartPoint and keeping getX, getY and the setValue setter for y. ScaleTable then reads getY and writes setValue. I am not renaming the setter to setY, because CamshaftSlot and other callers already use setValue. Keeping it keeps the churn down.

Removing the aliases breaks every caller, so CarConfig, Car and CamshaftSlot have to move to getX and getY too. The same cleanup applies to CheckedFloat, where getValue and setValue duplicate get and set, and to ItemAttributes, where getValue and setValue are aliases for durability. Other callers in the project still need a look. A test should check that ScaleTable's interpolated, scaled value is the same as before. It should also check that the normalized levels still come out as the comment describes, with 2, 4 and 8 becoming 0.25, 0.5 and 1.